The view binding classes do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife debouncing helper is named DebouncingOnClickListener. Every binding that wires a click handler fails, so the build breaks on the affected screens. Those include the read ticket record fragment, several dialogs, the search and shelves fragments, and the quick read views. The bindings should refer to the correct listener class so the app builds again and the debounced click handling keeps working.

Each _ViewBinding class, including ReadTicketRecordFragment_ViewBinding, finds its clickable views with Utils.findRequiredView. It keeps a reference to each one so unbind can clear it, then calls setOnClickListener with an anonymous DebouncingClickListener that overrides doClick and forwards to the target's handler, such as onViewClicked. Butter Knife's internal debouncing listener is called DebouncingOnClickListener, so the import and every anonymous subclass name a class that probably does not resolve.

The fix is a rename of the import and each new DebouncingClickListener() to DebouncingOnClickListener. In this fragment that covers the desc view, tv_bottom_right and tv_bottom_left. The same change goes into every sibling binding that uses the wrong name. I won't write a local adapter class under the old name. That would only duplicate the library's debounce logic and leave these bindings out of step with Butter Knife.

The doClick overrides and the calls into the target stay as they are, and so do the comments about dropping repeated clicks, because the real class has the same contract. I still need to search the rest of the project for leftover references to the old name. A clean compile of all binding classes is the main check. A quick UI test that a double tap on tv_bottom_right calls onViewClicked only once would confirm that debouncing still works.